Menus, toolbar items, preference items and the application class are full of casts that do nothing, such as casting the result of getResourceString to String. These casts clutter the code and raise compiler warnings. Please remove them without changing any behaviour.

In AppMenu, the title is looked up with local.getResourceString and then cast to String before it goes to UIUtils.getMenu and to SelectionMenu. The raw title is also cast to String before setName. Those casts only compile as no-ops if getResourceString already returns String and title is already declared String. I should confirm both before I drop them. The same pattern shows up in AppMenuItem and AppToolBarItem, while PreferenceItem casts the key passed to getResourceString rather than its result. Application has casts on Properties.getProperty and on windows.get, which is probably a typed map of ApplicationFrame. SolidBar has an (int) cast on a literal.

The cleanup is purely mechanical, and I am not touching behaviour. The comments about names being raw keys, and about setValue not clamping, still hold. I won't try to generify the raw Enumeration loops here. That would widen the change past redundant casts. There is no new behaviour to test, so the check is a clean compile with fewer warnings and the existing menus still labelled the same.